The detail screen (JbhDetailActivity) builds its views in code, and it sizes them with bare -1 and -2 passed to LinearLayout.LayoutParams. A comment explains the first pair, but the other call sites have no explanation at all. Anyone reading the code has to remember which value means full width and which means wrap content. The layout code should state its intent directly so it is readable and less error-prone when it is edited later. The screen should look exactly the same.

When the detail data loads, the activity creates views by hand. There is a TextView for the body, then a TextView for each step title and an ImageView for each step image, and each one gets new LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Only the first call has a comment saying so, and the two inside the step loop rely on the reader knowing it. This is a readability problem, not a behaviour bug.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at all three sites. Once the names say what they mean, the comment above the first call has nothing left to explain and can go. I could add the comment to the other two sites instead, but comments drift away from the code, and the named constants document themselves. I will reference them through LinearLayout.LayoutParams, which the file already uses, so no new import is needed. Because the constants have the same values as the literals, width, height and measurement do not change. The gravity, text size, colour and FIT_XY scale type next to these calls stay as they are.

This fits a broader tidy-up. In the Kotlin PrivacyDialog, the inflated layout loses its needless LinearLayout cast, and the import that cast needed is removed. It would be worth grepping the project for other -1/-2 LayoutParams literals. There is no behaviour to pin with a new test. A quick visual check that the title, step captions and images still span the full width with wrapped height is enough.